Audio playback through the shared playback manager doesn't work reliably. The manager is a lazily created singleton, but it never seems to get a player of its own, so play, pause, seek and volume calls can quietly do nothing. The player class it wraps has also moved to a new interface, and the manager no longer matches it. Screens like the file library and the audio tools depend on this shared manager. It should own a working player from the moment it exists and receive that player's events, including when playback is reset.

Right now PlaybackManager has no constructor body. getInstance creates the instance on first call and shares it after that, and almost every method starts with a player == null guard. I can't find an assignment to player in this class, so on a fresh instance prepareAt, setSource, play and pause probably all return early. seekTo and notifyProgress don't check for null at all, so they would fail outright. Nothing in this class links the player's callbacks back to the manager either. Because PlaybackManager implements PlayerListener, it only hears about loading and reset events if someone else sets player.listener.

The fix is a constructor that creates the one AudioPlayer and sets its listener to this. Doing it in the constructor ties the player's lifetime to the singleton, and every path through getInstance gets a manager that is ready to use. I'm leaving the null guards alone. After construction their player == null check is simply always false, and removing them isn't needed for this fix. One consequence to keep in mind: prepareAt reads player.listener and calls onLoading, which from now on is the manager's own onLoading. I need to check that this doesn't cause unwanted re-entry into the progress handler or duplicate notifications to PlaybackListeners.

The second part is catching up with the player's renamed members. resetMediaPlayer becomes reset. The wrapped MediaPlayer field, formerly mediaPlayer, is now player, so accesses read player.player. dataSourceSet becomes prepared, startPositionMs becomes seekPosition, and setSource on the player becomes load. The manager's own public setSource keeps its name, so callers like the activities are unaffected by that. On the listener side, PlayerListener's onStopped is now onReset, so the override changes name. The body stays the same: it clears currentUrl, resets paused, and fans out onStopped to the PlaybackListeners, whose interface I'm not touching. I'm keeping the field name prepared as the player defines it, even though the flag is set right after setDataSource and before prepareAsync. That naming belongs to the player, not to this class.

The behaviour of each method stays the same. In prepareAt, an IllegalStateException from setDataSource still triggers one reset and one retry, and an IOException is only printed. The seek position is still stored on the player before prepareAsync starts. In play, a paused manager resuming the same URL still applies volume and calls start only if the MediaPlayer isn't already playing. A different URL still goes through load. Volume values of zero or below are still ignored. notifyProgress still reports 0 position without a MediaPlayer and leaves the duration at 0 if getDuration throws, so listeners can still see 0 and 0.

Other code needs a look too. Anything that used to create an AudioPlayer and pass it to the manager, or set its listener from outside, would now create a second player or replace the manager as listener. Any other PlayerListener implementations have to rename onStopped to onReset. Screens that called player.setSource directly, like the compress activity, are moving to a loading helper, which fits with the manager owning the player.

For tests, I'd check that getInstance returns a manager whose player is non-null and whose listener is that manager. I'd check that calling onReset clears currentUrl and paused and calls onStopped on every registered PlaybackListener. I'd check that prepareAt with a valid source stores the requested position as the player's seekPosition. I'd check that play on a paused manager with the same URL resumes without reloading, while a different URL calls load and updates currentUrl. I'd also check that a null source in prepareAt or setSource leaves the state unchanged.